Subclasses of the base scan-upload screens and list fragment must cast `mBinding` to the concrete generated binding class every time they reach a view. These repeated casts are noisy and fragile. Views should be reachable through `mBinding` with proper typing and no casts.

In `BaseAJScanUploadListFragment`, the handler for an added-data event inserts records at position 0. It then scrolls to the top by casting `mBinding` to `FragmentBaseAjRecyclerviewBinding` to reach `rvFragmentBaseList`. `ExchangeBagNumActivity` and `DetainedBagActivity` do the same thing with `ActivityBaseAjScanUploadBinding` for `llScanCount`, `flBaseAjScanUpload`, `flListTitle` and `tvScanCount`. The cause is probably that the base classes declare `mBinding` with a generic binding type. Every subclass then has to downcast, and an unchecked cast only fails at runtime if the layout ever changes.

I would make the base classes carry the concrete binding type, most likely through a type parameter or a narrowed field type. That needs a look in the base fragment and activity classes, which are not in this file. Once that is done, the casts and their now-unused imports go away here and in the two activities. Behaviour must not change: the scroll to 0 and the count sent via `sendScanCountEvent(mAdapter.getSize())` stay as they are. The main check is that everything still compiles. I should also confirm that any other subclasses of these bases still resolve their views.